The test helper that waits on a condition only drains work that is already due on the main looper, so its clock never moves. Delayed posts, such as QSIM re-checking a running login every second, never run, and tests waiting on login time out. Waits should let time pass as on a device.

Today waitUntil loops until the condition holds. Each pass calls idle() on the shadow of the main looper, checks the condition, fails once the real-time deadline passes, and sleeps 5 ms. idle() only runs messages that are already due at the looper's current clock, and under Robolectric's paused looper that clock does not advance by itself. So anything posted with a delay stays queued forever. QSIM re-checks a running login every second, which means a wait for login completion can never succeed. It just spins until the 20-second default times out.

I'll switch to idleFor with a 5 ms Duration. That advances the looper clock by about the real time the loop takes per pass, since the loop also sleeps 5 ms, so delayed posts come due roughly when they would on a device. Advancing by a large step would fire timers too early and hide ordering issues. A test should check that a condition set by a delayed post, such as a login finishing after the one-second re-check, is reached before the timeout.